While the account is still loading, the password settings page shows nothing where the form goes, so the screen looks empty or broken until data arrives. The form's area should show a loading placeholder, with the current, new and confirm password fields standing blank and disabled beneath it. The user then sees at once that a form is coming and the layout does not jump.

In PasswordSettingsBody the input fields are built only when the loaded data is present. Those are the InputFields for the current password, new password and confirmation, with their content types and IME actions. In any other case the branch produces nothing, so during loading the settings page shows only its surrounding chrome and the AlertBanner area. I want an else branch that draws the same three fields, blank, under a placeholder shimmer. The loading state then has the same shape as the loaded form.

I'll wrap a Column in the existing placeholder modifier extension with visible = true, and pass an empty PaddingValues so the shimmer sits flush with the fields. I'll space the fields with the same 16.dp arrangement the form uses. Each field takes a fresh TextFieldState, its label string resource and enabled = false, so nothing can be typed behind the shimmer. I'm not reusing the real state objects, because they belong to data that doesn't exist yet. I'll probably need to import PaddingValues, TextFieldState and placeholder. A Robolectric test should hold the network request with a latch and render PasswordSettingsScreen through the nav host. After idling, it should capture the view and check that something other than a blank screen is drawn where the form will be.